The binding classes for several screens, including the premium screen, carry a cast on every child view lookup. Each lookup already yields the type of the field it is assigned to, so every cast is redundant. The IDE and lint flag each one, which buries real warnings under noise, and the extra type repeated on every line makes these long, repetitive methods harder to read and review. I want these lookups written without the pointless casts, consistently across all the affected binding classes, with no change in behaviour: same views found, same null checks, same failure path when an ID is missing.

Right now the bind method of PremiumBinding walks a fixed sequence of view IDs inside the labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to a concrete type such as ConstraintLayout, ImageView, TextView, Button, LinearLayout, FrameLayout, CardView or ArcProgress, and breaks out of the block if the result is null. The same pattern repeats in GettingStartedBinding, KeyboardWidgetBinding and ThemeEngineBinding.

Those casts only exist because the code treats the lookup as if it returned a plain View. I expect findChildViewById to be declared generic, with a type parameter bounded by View and returned as that type, so Java infers the target from the assignment. If so, each cast restates what inference already gives, and tooling reports it as redundant on every line. I still need to look at the helper's declaration to confirm the signature before relying on inference. If it returned plain View, dropping the casts would stop the code compiling.

The fix is to delete the cast at each call site and keep the declared local types exactly as they are. I considered the other route the code suggests: declaring the locals as View and casting later, or suppressing the warning on the whole method. Both are worse. The first loses type information the fields need. The second hides the warning and keeps the noise in the source. Keeping the typed locals means the constructor calls further down the method receive the same typed values, so nothing downstream changes.

Two lines must stay as they are. In PremiumBinding and GettingStartedBinding, rootLayout is produced by casting rootView itself to ConstraintLayout or LinearLayout. That is a genuine downcast from View, not a generic lookup, so it keeps its cast. Runtime behaviour should be identical. With a generic method whose type is erased, the compiler still inserts a checked cast at the call site, so a view of the wrong type would fail the same way as before. The null check and the break out of missingId are untouched, so a missing ID still takes the same path with id holding the offending value. The ArcProgress lookup relies on that class extending View, which it must already do for the old cast to have compiled against the same bound.

Beyond PremiumBinding, the same edit has to be made everywhere this pattern appears so the codebase stays consistent. That covers GettingStartedBinding's lookups, the long run of key and icon lookups in KeyboardWidgetBinding, and the toolbar, app bar and container lookups in ThemeEngineBinding. I should search for any other binding classes that still cast findChildViewById results and treat them the same way, but only after confirming their helper is the same generic one.

For tests, the main check is that everything compiles with no new warnings and that the redundant-cast inspections disappear. Behaviourally, a test should inflate each affected layout, call bind, and assert that every field is non-null and of the expected concrete type. A second test should bind against a layout missing one of the required IDs and confirm that the failure still occurs and reports the missing ID the same way as before.